The generated message classes still extend and call into the older protobuf base class. We want them all to build against the current `GeneratedMessage` base class, so the protobuf runtime can be upgraded without these classes falling behind.

While those classes are being touched, `Key` has a gap. Its raw-bytes key variants (ed25519, RSA_3072, ECDSA_384) offer no way to ask whether that variant is set, on either the message or its builder. Today an unset value and an explicitly empty value look the same through the getter, and callers must inspect the key case themselves. Each bytes variant should be directly queryable for presence.

Every generated class in this package follows the same pattern. `Key`, `FeeComponents`, `ContractCallLocalQuery`, `ProxyStaker` and the rest import `GeneratedMessageV3` and extend it. Their private constructors take a `GeneratedMessageV3.Builder<?>`. Their nested `Builder` classes extend `GeneratedMessageV3.Builder<Builder>`. The static `parseFrom` and `parseDelimitedFrom` overloads call `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`. The task is to retarget all of that to `GeneratedMessage`, which is probably the base class the newer runtime expects.

The migration is a mechanical rename in each file: the import, the `extends` clause, the constructor parameter type, the builder's superclass, and the qualifier on the static parse helpers. I am keeping the call shapes the same, `parseWithIOException(PARSER, input)` and the overloads that take an extension registry. I expect `GeneratedMessage` to expose the same static helpers, but I still need to confirm that against the runtime version we pin. I also need to confirm that nothing else in these classes leans on V3-only members. The reflection accessor table and the `internalGetFieldAccessorTable` overrides are candidates to check, and if they differ, the classes will fail to compile wherever the old signature is used. Every file must move together, since a class left on the old base would sit in a mixed hierarchy.

For `Key`, the key is a oneof stored as `key_` with a discriminator `keyCase_`. The bytes getters return `key_` cast to `ByteString` when `keyCase_` matches 2, 3 or 4, and otherwise fall through to a default value. A comment in `getEd25519` admits that there is no has-method, so unset and explicitly empty are indistinguishable through the getter. It tells callers to use `getKeyCase` instead. That works, but it pushes oneof bookkeeping onto every caller.

I could leave callers on `getKeyCase()` and just improve the comment. I prefer small presence checks that compare `keyCase_` against the field number: 2 for ed25519, 3 for RSA_3072, 4 for ECDSA_384. This matches how oneof presence works elsewhere in protobuf, reads the state the getters already use, and adds no new storage. With the methods in place, the explanatory comment in `getEd25519` is no longer needed. The same three checks belong on the `Builder`, which keeps its own `keyCase_`, so code holding either type behaves the same. I should also check whether `KeyOrBuilder` should declare them, so that code written against the interface can use them. That interface is a separate file and needs a look.

The important edge case is an explicitly set empty `ByteString`. After setting ed25519 to empty, the presence check must report true even though the getter returns an empty value, and that distinction is the whole point. Because the variants are a oneof, setting RSA_3072 after ed25519 must make the ed25519 check false. Clearing the oneof must make all three false. A freshly built default `Key` has none of them set.

Tests should pin these down on both the message and the builder. They should cover the default instance, each variant set with non-empty bytes, each variant set with empty bytes, switching between variants, and clearing. A serialize-then-`parseFrom` round trip through the renamed helpers should preserve presence, including for the empty-bytes case. A `parseDelimitedFrom` round trip on one of the other migrated messages, such as `FeeComponents`, would confirm that the base-class switch did not change parsing behaviour.